The toolbar setup that every screen calls is reached through a helper and method whose names are unclear (d_2.m). Anyone reading an activity's initListeners cannot tell what that call does. The call should say plainly that it sets up the toolbar, so the screens are easier to maintain.

In LanguageActivity.initListeners I call d_2.m(this.toolbar, this) and then set the language title when the toolbar is non-null. The helper's own doc says it makes the toolbar the activity's action bar with home and up shown. It also gives the toolbar the activity's title first, so that titles set later are kept. None of that shows in the name. I'm renaming the class and method to something descriptive and leaving the behaviour alone. Wrapping the old name in a new one would keep the unclear name around, so I won't do that.

Because the helper is a public static used all over, the rename has to reach every caller in one pass. That means the Java and Kotlin activities, SMS, Incoming, Notification, the Language variants, Introduction and GuideDetail, plus any I still need to search for. Each import changes as well. A build that compiles is the main check. A simple test could also confirm that the title set in initListeners survives past onCreate.